The force layouter is moving from the old graph packages onto the c.l LayoutGraph. It needs each node's center and box in the c.geom types, and the bounding box of the whole graph. LayoutGraph cannot give these today, so that code cannot be ported. An empty graph must still yield a usable, empty box rather than failing.

LayoutGraph keeps a NodeRect per node, reached through getLayout, and gives per-node center coordinates through getCenterX and getCenterY. It has no accessor that returns a Coordinate or a Box, and nothing that covers the whole graph. Ported code such as BoundsAdapter now calls context.getBoundingBox() and reads getMinX and getMaxY from a Rectangle2D, so I add getCenter, getBounds and getBoundingBox. I return a Rectangle2D and not a Box because the callers already read the java.awt.geom bounds API. Rectangle2D.Double also keeps double precision, which the old integer java.awt.Rectangle did not.

For the union, I start from the first node's rectangle and call add() for each later one. I avoid starting from an empty Rectangle2D because add() would stretch it to include the origin and skew every graph that sits away from (0,0). With no nodes, I return an empty Rectangle2D.Double at the origin. Tests should check that two nodes away from the origin give their exact union, that a single node gives its own box, and that an empty graph gives zero width and height at 0,0.